The account screen launches the image picker and matches its result with a bare number (188), and the post screen does the same. Each literal has to stay in sync between the launch call and onActivityResult. A typo, or a later change on only one side, would quietly drop the user's chosen avatar. The request code should come from the picker library's own named value, used the same way on both screens.

In BBSAccountActivity the picker is started with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it reads the first selected item. Another branch of the same method handles the nickname result. The two 188s are tied together only by convention. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places instead of adding a local constant that would copy the library's value. BBSPostActivity needs the same treatment, plus replacing its setSelectionMode(1) with SelectModeConfig.SINGLE, so the two screens stay alike.

This is meant as a refactor with no change in behaviour, provided CHOOSE_REQUEST equals the old 188. I should confirm that against the library version in use. If it differs, the code simply changes, and I still need to check that no other branch of this onActivityResult already uses that value. The get(0) reads still depend on single selection with direct return, and that does not change here. A test should launch the picker, return RESULT_OK under the named code, and confirm the avatar path is taken, while the nickname result is still routed correctly.